When a user creates a new custom type, it defaults to a simple string type. That definition has to be saved as a RAML data type with the Java format, and then loaded again as the same metadata type. Today no converter is registered for the Java format with the RAML origin. The new type's default definition therefore cannot be written or read back, and the type is lost or broken after saving.

MetadataTypeConverters keeps a static registry of converters keyed by format and origin. CSV can pair with WEAVE or RAML and Excel pairs with SCHEMA, but APPLICATION_JAVA has no RAML entry. Asking the registry for APPLICATION_JAVA with RAML returns an empty Optional, so the new type's default simple type, and probably the object editor's script, have no converter for turning a MetadataType into a MetadataTypeDefinition and back. CsvRAMLMetadataTypeConverter already handles the RAML round trip. The only CSV-specific parts are the loader it builds from the content and the MetadataFormat it stamps. So I override loader() to return a MapObjectTypeLoader and format() to return MetadataFormat.JAVA. That is cheaper and less divergent than writing a separate Java RAML converter from scratch.

The test should pin down the round trip for the default type. I build a simple type with SimpleTypeMetadataTypeUtils.buildSimpleType("string") and fetch the APPLICATION_JAVA/RAML converter. The definition it writes must report the RAML origin, and toMetadataType(null, definition) must give back a type equal to the original. That equality relies on the format being JAVA, the same as the types the simple editor offers. The existing tests already show that equality is sensitive to the exact type built. Object types through this converter probably deserve their own check later.